The file-level accessor that returns the top-level classes of a PsiFile is named getLanguages(), yet it returns PsiClassLike[] and nothing to do with languages. This misleads every caller. It should carry a name that says it returns the file's classes, and every caller should be updated.

In CodeInsightUtil, two places call getLanguages() on a PsiFile and iterate the result as classes. One is the branch where the parent is a PsiFile. The other is the prefix search, which first pre-filters on the file name and then compares each classLike's name identifier. The method is declared on PsiFile and implemented in PsiFileImpl, CompiledPsiFile and NonJavaFile. PsiFileImpl filters its children by the class flags. CompiledPsiFile returns its single clsClass. NonJavaFile returns an empty array. Callers also include the tree builder, the directory code, the short-names cache, TypeUtil, the element factory and the modification checks.

I rename the method to getClasses() rather than add it as an alias. An alias would keep the misleading name around for new code. Nothing about behavior changes: the same arrays come back, and the position-based matching in PsiDirectoryImpl and CompiledPsiFile stays as it is. Every implementor and caller has to move together, including comments that mention the old name. The compiler is the main check. Remaining references in files I have not opened still need a search.